The borrowed-license-expired page, like the other SDA pages and activation dialogs, is written with lambda expressions, which must go so the module builds without them. Showing a dialog on the Swing event thread is also done several separate ways. It should go through one shared helper, with the warning dialog's text and behaviour unchanged.

Today SDAPageBorrowedLicenseExpired passes its message to the SDAPage constructor as a lambda Supplier<String>. performStepSDAGUIFlow refreshes the page, then uses the runOnEventThread it inherits from SDAPage to show a JOptionPane warning titled "Return License" with the page itself as the message. I rewrite both lambdas as anonymous classes: a Supplier<String> returning the same text, and a Runnable. The trap is `this`. Inside the anonymous Runnable it no longer means the page, so the dialog must get SDAPageBorrowedLicenseExpired.this, or it would show the Runnable.

Instead of keeping SDAPage's static helper, I call the shared runOnEventThread in the activation utilities. SDAReminderDialog imports SDAPage only for that helper, and CustomWizard repeats the isEventDispatchThread and invokeAndWait handling by hand. The shared helper probably has to keep that behaviour, including rethrowing the cause of an InvocationTargetException. The other pages in SDAPageRendererConfigurator and ClientActivationUI get the same lambda removal. A test should check that the warning's message component is the page, the title and text are unchanged, and a call made off the event thread shows the dialog on the event thread.